The policy start-date and end-date pickers label their confirm button with our own "choose" string rather than the standard date picker text. The two pickers should show the component's default confirm label, so they match the other date pickers in the app.

Both endDatePicker and startDatePicker build a MaterialDatePicker with the same sequence of builder calls, though with different titles and calendar constraints (todayOnwardsConstraints versus rangeConstraints). It sets title text, calendar constraints, calendar input mode and the DatePicker theme, and also calls setPositiveButtonText with R.string.policy_offer_choose. That override is the only reason the confirm button reads differently from the library default. Dropping the call from both builders is the smallest fix. Swapping in a different string resource would still pin a custom label, and the goal is to fall back to the default. The other builder calls stay exactly as they are, so constraints, title and theme do not change.

I still need to check whether policy_offer_choose is used anywhere else. If it isn't, the resource can probably be deleted along with its translations. A UI test could open each picker and assert that the positive button shows the Material default text and that selecting a date still works.